The parking screen's interstitial load callback is written against the ads library's short, opaque type and method names (a, b, e_2, a_2, b_2). It is hard to read, and it no longer matches the other interstitial callbacks in the app, which are moving to the SDK's public names. It should use the public load-callback API and keep exactly its current behaviour.

Right now `InterstitialCallback` extends `b_2`. It overrides `a(e_2)` for a failed load and `b(Object)` for a successful one. On failure it nulls `parkingActivity.interstitialAd` and moves to "third_interstitial" only when the primary id failed. On success it casts the object to `a_2`, stores it on the activity and attaches a `DismissReloadCallback` through `b(...)`. Those names say nothing about intent. They only work if they line up with the SDK's hidden method slots, and that silently breaks if the mapping drifts. The other interstitial callbacks are being moved to `InterstitialAdLoadCallback`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `setFullScreenContentCallback`, so I'm doing the same here.

I'll keep the body unchanged, including the null-on-failure and the single fallback to the third id. `onAdLoaded` keeps taking `Object` and casting it to `InterstitialAd`, as the sibling classes do. `DismissReloadCallback` has to be a `FullScreenContentCallback` for the setter to accept it, so I need to check it, and probably migrate it the same way. Whatever loads this callback also needs a look to confirm it uses `InterstitialAd.load` with an `AdRequest`. A test should check that a failure clears the stored ad and falls back exactly once, and that a successful load stores the ad and registers the dismiss callback.